MediaPipeline is hard to read because it uses bare magic numbers where named player constants belong. The end-of-stream buffer flag, the buffer-read result code and the "unknown duration" time value all appear as raw literals such as 4, -4 and -9223372036854775807L. The card background lookup also goes through a pointless intermediate cast. The class should express these values by their meaning and drop the redundant cast, with no change in behaviour. Readers and maintainers should be able to see what each value stands for without looking it up.

Today readData always reports end of stream. It sets buffer.flags to 4 and returns -4. createSeekMap builds an UnseekableSeekMap with -9223372036854775807L to mean an unknown duration. getCardBackground and the padding routine both cast cardHolder.B first to Drawable and then to RoundRectDrawable. I think these literals correspond to C.BUFFER_FLAG_END_OF_STREAM, C.RESULT_BUFFER_READ and C.TIME_UNSET in com.google.android.exoplayer2.C. I still need to confirm that against the library version the project builds with, because any mismatch would change behaviour quietly.

I'll import C and use those named constants rather than define local ones. Local constants would duplicate the library and could drift away from it. The double cast adds nothing: the cast to RoundRectDrawable is all the code needs. Once both casts are gone, the Drawable import is unused and can be deleted.

One thing to check is the type of cardHolder.B. If it is declared as something a direct cast to RoundRectDrawable is not allowed from, the compiler will reject the change. In that case the intermediate cast would have to stay, so I need to look at Z1_2's field before dropping it.

No other call sites need to change, since the signatures and return values stay the same. A test should still pin down the behaviour that matters. After readData, the buffer flags should equal the end-of-stream flag and the return value should be the buffer-read result. The seek map from createSeekMap should report an unset duration and no seeking.